The EventBus event classes in the status saver app have names that say nothing about what they mean. An AdPosition is posted when all statuses finish loading, a MarkerModel signals statuses loaded from memory, and a TypeHolder carries a removed status. Anyone reading a subscriber has to trace every post site to learn which event it handles, and the ad-themed names invite mistakes. The events should carry names that describe what happened, and behaviour should stay exactly as it is now.

In this fragment, after the loading thread is joined, an AdPosition built from allStatuses.size() goes out on the bus. That tells the hosting activity how many statuses exist, which it uses for the badge and for the decision to load an ad. Two sticky MAIN-thread subscribers listen as well. One takes a MarkerModel, meaning statuses were loaded from memory. The other takes a TypeHolder, meaning a status was removed. The handler method names already describe the intent (onStatusesLoadedFromMemoryEvent, onStatusRemovedEvent), but the parameter types do not. EventBus dispatches on parameter type, so the type name is the real contract between poster and subscriber.

I'll rename the types rather than add comments or wrapper classes. I'm also not keeping the old classes as aliases. The type is what routes each event, so leaving two names for one concept would make misrouting easier. The rename covers AdPosition to AllStatusesLoadedEvent, MarkerModel to StatusesLoadedFromMemoryEvent, and TypeHolder to StatusRemovedEvent. The wider set also covers AdIndex, EmptyModel, SelectionState and PlaceholderModel. Any accessor that carries meaning gets renamed too: TypeHolder.getType() becomes getStatus(), and SelectionState.selected becomes savedList.

Every post site and every subscriber has to switch in the same change. If one place still posts the old type, that place no longer compiles, since the old class is not kept. The places that need it are MainActivity, the saved-statuses fragment, the status viewer activity, the adapter and the model classes. IntHolder stays, since it is not part of this rename. A test should check that loading posts an AllStatusesLoadedEvent with the fresh count, that a sticky StatusRemovedEvent still triggers a reload, and that MainActivity still updates its badges from the renamed events.